The hand-written Moshi adapters no longer match the model classes, so the build fails. JobPost's list fields (job skills, suggested JDs, perks, assets, regional languages, prior experience types, selected skills, famous localities and the related text lists) don't use the element types the adapter declares, and the walk-in start date is read under the wrong property name. The Option and Job adapters have the same kind of naming mismatch. The adapters should compile against the current models again. The JSON key names on the wire must stay exactly as they are, so the backend contract does not change.

Right now JobPostJsonAdapter declares its shared collection adapters with nullable elements. listOfIntAdapter is typed as JsonAdapter<List<Int?>?>, and the String, Skill and FamousLocality adapters follow the same pattern. The locals in fromJson are declared to match, for example jobSkills: List<Int?>? and famousLocality: List<FamousLocality?>?. Those locals are eventually handed to the JobPost constructor. Probably the model declares these properties as List<Int>? and so on, with non-null elements, so Kotlin rejects passing a List<Int?>? where a List<Int>? is expected. In toJson the adapter also reads value_.walkinDateFrom, and the property on JobPost is apparently called walkingDateFrom.

The fix I want is to bring the adapter in line with the model, not the other way round. Making the model's element types nullable would push null checks onto every caller that iterates jobSkills, famousLocality and the rest. Renaming walkingDateFrom back would touch whatever already uses it. So I change the declared types of listOfIntAdapter, listOfStringAdapter, listOfSkillAdapter and listOfFamousLocalityAdapter to non-null elements, and retype the matching locals in fromJson: jobSkills, jobSkillsText, suggestedJds, jobPerks, companyPerksText, selectedSkills, assets, regionalLanguage, priorExperienceType and famousLocality. The Types.newParameterizedType calls stay as they are. At runtime they build the same List<Integer>, List<String>, List<Skill> and List<FamousLocality> adapters, so only the Kotlin-side static type changes.

For serialization, only the property access changes. The name written stays "walkin_date_from", and it still goes through stringAdapter, so the emitted JSON is unchanged. The same principle applies to the sibling adapters. OptionJsonAdapter keeps writing and reading the key "question_id" but binds it to questionId. JobJsonAdapter keeps "status", "reason", "status_msg", "jd_filename" and "refreshed_on" on the wire but maps them to status, reason, statusMsg, jdFilename and isRefreshedOn. Other adapters probably need the same treatment, and I'll let the compiler point me to them.

There is one edge case to be honest about. Declaring List<Int> in Kotlin does not make Moshi reject a JSON array that contains null. The element adapter for a boxed type probably still lets null through, so a payload like [1, null] could put a null inside a list typed as non-null and fail later when it is used. The KDoc above listOfIntAdapter still says "Elements may be null", which no longer matches the declared type. That needs a look, either to reword it or to decide whether the backend can actually send nulls there. Nulls for the whole list are still fine, because the outer type stays nullable.

Since these adapters are written by hand rather than generated at build time, I'll also check whether any constructor-mask or default-argument path in JobPostJsonAdapter refers to the list types or to walkinDateFrom elsewhere in the file. Every reference has to agree, or the file still won't compile.

A test should round-trip a JobPost through the adapter. It should assert that "walkin_date_from" appears in the output carrying the value of walkingDateFrom, and that each list field (for instance jobSkills, selectedSkills and famousLocality) parses from a JSON array into an equal list and writes back identically. Similar round-trip checks for Option's "question_id" and Job's "status", "reason", "status_msg", "jd_filename" and "refreshed_on" would confirm that the renamed properties did not shift any wire keys.